The gateway settings screen uses field names that are hard to read and make no sense to someone new to the code. The adapter for discovered gateways is called useAdapter, which says nothing about what it holds. The WifiManager field is the abbreviation wifiM, and one connect helper copies it into a local only to get a readable name. There is also a stray semicolon. Please give these fields clear names so the activity reads plainly. Behaviour must not change, and anything that reaches these fields, including tests, must keep working.

The activity keeps two fields that the whole class uses. One is a ReyWifiAdapter that collects gateways announced over UDP. The receive loop adds each new entry on the main thread after a contains check. updateConnectInfo clears it when the SSID changes, and the refresh button clears it as well. onCreate fills the other field from getSystemService(WIFI_SERVICE), and it is read in the permission callback and in the network-available callback. It is also read in connectToWifiBelowQ, which opens with a local wifiManager that only aliases wifiM.

Nothing is broken. The trouble is readability. useAdapter does not say that the list holds gateways, and wifiM is a cryptic short form. That local alias in connectToWifiBelowQ shows that the short name was already awkward. I rename the adapter to gatewayAdapter, because each entry carries a gwid and gwip and a click opens GatewayWebViewActivity with that IP. I rename wifiM to wifiManager, the conventional name, which lets me drop the alias. The rest of connectToWifiBelowQ then resolves to the field with no other edits. I also drop the trailing semicolon on the ssid declaration.

I could keep the short names and add comments, or add a local alias in each method the way connectToWifiBelowQ does. Both leave the field names unclear and spread the workaround further. Making both fields private would also hide them, but the tests reach them directly, so I keep both public and only rename them. I want this to be a rename and nothing more. The contains check, the threading comment, the clear-and-notify calls, the itemOnclick wiring and the URL format all stay exactly as they are.

The risky part is every other place that uses these names. The instrumented or Robolectric GatewayTest reads activity.useAdapter.data in four spots: it waits until the size is 2, it checks the sorted gwid list, and it looks up the index of the item to click by gwip. After refresh it asserts the list is empty. All of these must move to gatewayAdapter or the test will not compile. I still need to search the rest of the project for wifiM or useAdapter on this activity, such as other tests or helpers. Kotlin turns a missed use into a compile error rather than a silent bug, which helps. I also need to make sure the removed local does not shadow anything. The method's parameters are ssid and password, so wifiManager inside it now plainly means the field.

No new test is needed, since behaviour is unchanged. The existing test should still pass under the new names and keep pinning three things. Two distinct announcements must give two entries, and a repeat must not add one. A click must open the web view at http:// plus the chosen gwip. Refresh must leave the adapter's data empty. If that test compiles and passes with gatewayAdapter, the rename has kept discovery, navigation and clearing as they were.